The sport module's utils package exposes several overlapping names for the same things. The application is reached as `appContext()`, `getApplication()` or a bare `application` property, and distance conversion has more than one form. Callers across the module should use a single application accessor and a single kilometre conversion, so the utilities stay consistent and easy to follow.

In SportTodayDistSpi I reach the application through `appContext`, both for a DataStore read of the stored kcal timestamp key and, elsewhere in the module, for system services and receivers. At the end of the today-distance calculation I convert the summed Int with the `toDistanceKm()` extension. Other files use `getApplication()` or assign `utils.application` directly, and some already call `toKilometers(...)`. Everything funnels into one application reference set in `LibraryInitialize.init`. Having several names for it makes callers inconsistent. I want to settle on `globalApplication` as a property and on `toKilometers` as the single conversion. I'll use the function form because view models already use it with `record.distance`.

In this file the work is only the two imports and the two call sites. The comment that distance is summed as an Int and converted once at the end still holds, so the conversion stays at the return. Every other caller of the old names has to move too, and so does the initializer assignment. A test should check that today's Triple still reports the same kilometre value as before for a known metre total, and that the stored timestamp read still returns 0 for an empty or non-numeric value.